In the private file list, when the user picks a different folder as the destination for the selected files, the app only switches to that folder and the files stay where they are. Picking a destination should move the selected files there. Picking the folder they already sit in should just leave select mode and refresh.

Today `onFolderInfoLoaded` compares the returned `folderId` with `currentFolder?.folderId`. If they match, it exits select mode and posts a `FolderRefreshEvent`. Otherwise it calls `refreshFolder(newFolderId)`, which only changes the folder being viewed. The picker result is a move destination, though, so that branch has to call `moveItemById(newFolderId)`. The "same folder" check should also use the folder captured in `lockSnapshot`. That is probably the source folder of the selection, and it may differ from whatever `currentFolder` holds by the time the picker returns. I still need to confirm how `lockSnapshot` gets set.

A null `folderInfo` or a negative id still only exits select mode. The move branch posts no refresh event, so I need to check that `moveItemById` updates the list and ends select mode on its own. A test should cover three cases. The same folder exits select mode and posts one refresh without moving anything. A different valid id triggers a move with that id and posts no event. An invalid id only exits select mode.